The solution click handler in the search screen no longer lines up with the view model, the search arguments or the navigation actions it uses. It still reads the current query and the site id under their old names and builds the list actions in an outdated way, so the "more" and "solutions" paths stop compiling. Tapping "more" should still open the business list or the POI list, depending on where the search came from. Both must carry the site id, an empty initial category and the typed query, and search history must keep being saved.

SolutionClickHandler branches on the clicked SolutionCat. For More, it goes on only when the view model's query is neither null nor empty. It then picks ActionHofoModPageToSolutionListBusiness if the search args' source is FragmentSource.BUSINESS_LIST, and the POI list action otherwise. In both cases it passes the site id, an InitBusinessCategoryId with no id and the query, and it saves search history after navigating. For Solutions with a non-null id, it saves history first and then builds a bundle for the chosen business. The code reads `searchQuery` from the view model and `siteId` from the search args, and builds the empty category with the three-argument `InitBusinessCategoryId(null, 1, null)` form.

Those names have moved. The view model now exposes `query`, the search args carry `initSiteId`, and the business action is a data class whose properties are `initSiteId`, `initBusinessId` and `initKeyWord`. Its bundle is built under those same keys. The POI side uses SolutionListPoiAction. So every read of the query and site id in this handler has to follow the new names. I'll build the empty category with the single-argument `InitBusinessCategoryId(null)`, the same constructor the Solutions branch already uses with a real id. I'd rather update this call site than add aliases for the old names, because aliases would keep two spellings of the same state alive.

Behaviour must not drift. The null-or-empty guard stays. Save order stays too: after navigation for More, before it for Solutions. A Solutions item with a null id is still ignored, and `String.valueOf` still turns a null query into the text "null" in the Solutions path. I'm not changing that here. The rest of the Solutions branch, after the bundle is created, uses names I haven't checked, so it needs a look in case it also reads renamed fields. The same goes for other readers of `searchQuery` or `siteId` elsewhere.

A test should click More with a query, once with source BUSINESS_LIST and once with another source. It should check that the right action is navigated with the site id, a null category id and the query, and that history is saved. An empty or null query should lead to no navigation.